Disabled groups cannot be handled properly. When a group is made inactive, looking it up by name without asking for disabled groups returns nothing. A new group can then probably reuse that name, and a listed inactive group cannot be edited or deleted reliably. A group lookup by name should always find an existing group, whether it is active or not.

Today `GroupInfo.getGroup(name, includeDisabled)` returns null for a disabled group unless `includeDisabled` is true. Every caller I can think of wants the group regardless: a name-availability check, an edit of a listed group, and a delete of a listed group, and any of those groups may be disabled. Rather than chase each call site to pass true, I make the lookup return the group whenever it exists and keep the parameter as an unread argument, so callers keep compiling. The javadoc has to say the flag is not read, and null then only means "not found". Listing with `getAllGroups(false)` still filters, so enabled-only lists are unaffected. I should still check the callers for any that relied on the null result.

For tests, the database test's "old" check now expects the disabled group back with `isDisabled()` true for both flag values, where it used to expect null for false. The admin test sets a group inactive, confirms `getGroup("Operators", true).isDisabled()`, then tries to add a group with the same name and expects "Name not available". After that, the test goes on to delete the Default group.